Several classes and members in the downloader app carry names that hide what they are. The home screen's view model is called DownloaderViewModel2. Lazy fields are named viewModel$delegate and scope$delegate. The Koin definitions, such as CacheDefinition for the coroutine dispatchers, don't match the types they provide. I want these renamed after their roles so the code and its tests can be read and maintained without guessing.

HomeFragment holds its view model and its clipboard coroutine scope in public Lazy fields named viewModel$delegate and scope$delegate. DownloaderFragment has a viewModel$delegate too. The model itself is DownloaderViewModel2, which is easy to confuse with DownloaderViewModel. The Koin definitions are misnamed in the same way, for example DownloaderDefinition supplying TiktokVideoParser and ActivityBinder being injected as downloadManager. I'm giving everything role-based names: HomeViewModel, viewModelLazy, scopeLazy, CoroutineDispatchersDefinition and so on. I'm renaming in place rather than adding aliases, because two names for one thing would keep the confusion alive. Behaviour stays exactly as it is; only identifiers move.

The test reaches into these fields directly. Its @After hook cancels each started activity's home scope through scope$delegate, and one test casts viewModel$delegate to DownloaderViewModel2 to read the model's scope Job. Both need the new names: scopeLazy, viewModelLazy and the HomeViewModel cast and import. Otherwise the test won't compile. The assertions should stay unchanged: the Job ends with no children, stays active, and the toast text is the same. That way the suite confirms the rename left behaviour alone. I still need to check the other callers, like downloadFile and DownloadFileCoroutine, and the Koin module, so that every reference gets updated together.